When I report a photo from the full-screen photo viewer on someone's profile, confirm the report, and then tap to close the viewer before the server answers, the app can fail when the answer arrives. The confirmation never appears, and it is unclear whether the report was recorded. Closing the viewer early is easy to do and should be harmless. The report I already confirmed should still go through, and I should still see "Thank you. Your report was sent." (or the failure message) after the viewer is gone.

In the full-image dialog fragment, the report request's onSuccess and onError callbacks build their toast from getContext(). Once the viewer is dismissed, the fragment is detached and getContext() is probably null. The callback then fails before the toast shows, and in onSuccess before CacheUtils records the report state. The card the dialog was opened from, mLetsMeetMoveView, is held in a static field of the fragment class, so reading the user id from it after dismissal should still work.

I will take the toast's context and string from BaseApplication.getInstance() in both callbacks, since the application outlives any dialog. I considered cancelling the request when the dialog closes, but the user has already confirmed the report, so it should be sent and acknowledged. I also considered skipping the toast when the fragment is detached, but that would leave the user with no feedback. The error path needs the same treatment, even though I will only test the success path here.

The profile activity test will pin this down. It opens the first photo in lnlAlbumContent, taps iv_report, and confirms with the dialog's positive button. It then closes the viewer with a quick down/up touch sent straight to photo_viewpager, because the viewer probably closes on a tap it detects from raw touch events rather than on a click. Only after that does it let the app follow the server's answer. The test checks that the latest toast reads "Thank you. Your report was sent." and that the server stored a report from viewerone about ownerone with type "10". This needs imports for SystemClock, MotionEvent, View and ShadowToast.